The new-stock first page still calls helpers whose names are out of line with the rest of the new-stock and login code. These are the login guard `ActionGuard.isIntercepted`, `UrlUtils.buildUrl`, `NewStockParser.parse`, and the navigation route through `NewStockHelper2`. Sibling pages are moving to one set of helper names, and this page needs to build against that same set. Its behaviour should stay as it is: the same login redirect before subscription, the same investor-education URL, and the same parsing of the "data" list.

Right now the click handler on this page checks `ActionGuard.isIntercepted(resourceId)` in two places. The first is case 3497 ("立即申购"), which then opens the frame through `NewStockHelper2.gotoNewStockFrame(resourceId, null, false)`. The second is the default branch, which builds an `EQGotoFrameAction`. Case 4000 passes the education URL through `UrlUtils.buildUrl(base_url, "")`, and the response handler turns the "data" string into a list with `NewStockParser.parse`. The sibling purchase page is moving to `loginRedirectFor`, `formatUrl` and `parseListOfStringMaps`, so this page has to move with it or it falls out of step with the shared helpers.

The renames are direct. I replace `isIntercepted` with `loginRedirectFor` in both places, `buildUrl` with `formatUrl`, and `parse` with `parseListOfStringMaps`, and I update the comment on the education URL to name the new call. For 3497 I send navigation to `GlobalActionUtil.getInstance().navigateToFrameId(resourceId, false)` and drop the `NewStockHelper2` import. I could have kept the old helper, but the login flow elsewhere now runs pending work through `GlobalActionUtil` (`isIdle`, `executePending`, `reset`), so routing through it probably lets the post-login resume use the same object. The null argument that `gotoNewStockFrame` took has no place in the new call. I still need to check that nothing relied on it.

One edge case: if "data" is missing, `optString` returns an empty string, and the new parser receives it just as the old one did, so I should confirm it behaves the same. Tests should cover three things. A tap on 3497 when not logged in redirects and does not navigate. A tap when logged in reaches `navigateToFrameId` with `false`. The education URL and the parsed list match what the old path gave.